The shared click dispatcher (the `ActionClickListener` with numbered action cases) no longer compiles. It refers to members that the classes it drives do not have under those names. Examples are the statement pager adapter's context, the nominee model's adult/minor flag, the open-term nominee fragment's model and refresh call, and most of the Mahila Samman Yojana nominee form views. The app should build again. Each action should keep doing exactly what it did before: open fund transfer, route favourite categories, copy a selected nominee into the form and lock the copied fields.

Each branch of this listener casts `object` and `arg` to a concrete adapter, fragment or model and then reaches into its fields. Several of those reaches name members that do not line up with the classes they target. In case 1 it reads `adapter.context` on `StatementViewPagerAdapter`. The nominee cases write `nominee1.nomineeFlagRes`. The open-term nominee case sets `nominee_fragment.nomineeRequest` and calls `displayNomineeDetails()`. Case 23 addresses binding views such as `spinnerTitle`, `spinnerRelation`, `etNomineeDob`, `rbMajor`, `rbMinor`, `layoutNomineeInfo` and `layoutNomineeActions`. The favourites branch also indexes `adapter5.items` and uses the result as a category. That list is probably not typed as `CategoryModel`, so the property access on it fails to resolve.

The fix is to point each reference at the name the target class actually exposes. The names are `mContext` on the adapter and `NomineeFlagRes` on the nominee model. On the fragment they are `nomineeModel` and `populateNomineeFields()`. The Mahila Samman Yojana binding ids are `spnNomineeTitle`, `spnNomineeRelation`, `tvNomineeDob`, `rbMinorYes`/`rbMinorNo`, `tvGetNominees` and `tvRemoveNominee`. For the favourites list I cast the element to `CategoryModel` where it is read, rather than changing the adapter's list type. The cast is local and does not ripple into every other user of that adapter. I could rename the members on the target classes to match this file instead. That would touch layouts, generated bindings and other callers, so adapting this one dispatcher is the smaller move.

The radio buttons need care, because the meaning flips with the naming. An age above 17 selects "major", which now means clicking `rbMinorNo`. A minor clicks `rbMinorYes` and also fills `etGuardianName` from `guardianNameAdress`. The branch with no pending date of birth clears `tvNomineeDob` and also clicks `rbMinorNo`, just as it used `rbMajor` before. `performClick` stays, so any listener on those buttons still runs. When the fields are locked, both radio buttons and the date view are disabled. The flag logic is unchanged: above 17 gives "N", 17 or below gives "Y", and a null or empty `dob` gives "Y". I'll update the comment that names the flag so it matches the field.

The visibility step now shows `tvGetNominees` and `tvRemoveNominee` where it used the two layout ids. I should confirm these are really the views the form expects to reveal after a nominee is copied, and not merely the nearest ids that compile. I should also check that `mContext` on the pager adapter is non-null at click time, because the intent for `FundTransferActivity` is built from it.

The sibling dispatchers appear to need the same alignment. The checked-change handler, the click router and the permission/result callback each have their own stale names. The whole module probably only builds once they are all fixed together. The remaining callers of `populateNomineeFields()` and `nomineeModel` on the open-term fragment also deserve a look, to make sure they behave the same way when driven from here.

A test should pin down the nominee flag at the boundary: a date of birth giving age 18 yields "N", age 17 yields "Y", and an empty one yields "Y". For case 23 it should check that relation and title spinners land on the matching `KeyValueModel` index. It should also check that an adult nominee ends with `rbMinorNo` checked, that a minor gets `rbMinorYes` plus the guardian text, and that the copied fields end up disabled.